The serialization code in AliasTagRecord, and in the sibling message classes, calls CodedOutputStream through single-letter overloads like a(...), b(...) and c(...). Nobody can tell from a call which wire type a field is encoded as. We want these calls to state the encoding (int64, bytes, int32, message) so size and write logic can be checked by reading.

Right now writeTo in AliasTagRecord calls codedoutputstream.a for field 1 (sequence), field 2 (payload) and field 3 (trailer), each guarded by its has-bit in flags. getSerializedSize mirrors this with CodedOutputStream.b. Which overload each call resolves to depends only on the argument's Java type. Nothing at the call site says that sequence is an int64 or that payload and trailer are bytes. In other classes, c is used for int32 and b covers int64, bytes and message sizes, which makes any mismatch between the write and the size computation hard to spot. I'm replacing these with the descriptive names writeInt64/writeBytes and computeInt64Size/computeBytesSize. I'm assuming those names exist on the jpush CodedOutputStream with the same semantics, which is worth a look.

Field numbers and has-bit tests stay as they are, and so does the memoizedSerializedSize caching. Behaviour should be byte-for-byte identical. Each write must pair with the matching compute call, and the same goes for DataPacket, EventRecord, ConfigRecord, Event and Timestamp. A round-trip test should check that serialized bytes and getSerializedSize are unchanged for messages with all, some and none of the has-bits set.